The duplicate-name check that runs before a name is added in ArchiveCache2 walks the wrong lists. Its first loop runs up to the ignore count but reads entries from the friends array, and its second loop runs up to the friend count but reads from the ignores array. Depending on the two counts, names can be missed, or empty slots can be read. The check should compare the new name against every ignored entry and every friend, using each entry's current and previous name. It should also agree with the similar check in SoundParams.

Right now, ArchiveCache2 has two loops that guard the add. The first is bounded by `-1495886693 * client.ignoreCount` but takes `client.friends[i]` and reads its `label` and `text`. The second is bounded by `client.friendCount * -1794345753` but takes `client.ignores[i]`. Every count is paired with the other list's array. If the ignore count is larger than the friend count, the first loop probably reaches friend slots that hold nothing, and `friend.label` would then throw. If it is smaller, some friends are never compared, and the same holds the other way round for the second loop. The field pairs are also reversed between the two entry types: one keeps the current name in `label`, the other in `text`. That makes it easy to read the wrong field as the current name.

SoundParams is being moved at the same time to typed entries. The friends array holds `Friend` and the ignores array holds `Ignore`, and both expose `name` and `previousName`. Here I keep the loop bounds and the messages exactly as they are and change only what each loop reads. The ignore-count loop takes `client.ignores[i]` as an `Ignore`, and the friend-count loop takes `client.friends[i]` as a `Friend`. With the shared field names there is no per-type choice between `label` and `text` left to get wrong. The simpler alternative would be to swap the two count expressions and leave the arrays alone, but that would pair each list with the messages meant for the other. Fixing the arrays keeps "already in list" on the ignore pass and the prefix/suffix message on the friend pass, and both comments are updated to match.

Both loops still check `previousName` for null before trimming it. Both still require the `trimAndStrip` result to be non-null before calling `equals`, and both still return after sending their message. The local variable names stay `friend` in the ignore loop and `ignore` in the friend loop. That is confusing, but it has no effect on behaviour. Any other code that reads these arrays through the old types or the `label`/`text` fields still needs a look.

A test should set up friend and ignore counts that differ. It should then check four cases: a name that matches only an ignored entry's current name or previous name gives the "already in list" message, and a name that matches only a friend's name or previous name gives the prefix/suffix message. It should also check that no null slot is ever read.